In ShowResults, the two parcel fields that hold the sex name and the measuring-position name are called visitText and notes. A comment beside them already says what they really hold. The names mislead anyone reading the code or the click listeners that use them, and that makes argument-order mistakes likely. The fields should carry names that say what they hold.

ShowResults stores myParcelable.sex in a field named visitText and myParcelable.position in one named notes. The comment above them already says they are the sex and position names. The click listeners copy those names into locals such as visitIdText, visitDate, notes and comment, then pass them to the VisitParcelable constructor. That constructor's argument order must match its parameters. With these names it is easy to swap the sex and position arguments or mistake them for a date. I will rename the fields to sexName and positionName and keep their Object type. A type change would be a separate decision.

Every reader has to follow the rename. Both ShowResultsClickListener and ShowResultsSaveClickListener read the fields, and the save listener's percentile and z-score locals (waLowLimit and the like) are misnamed as limits too, so I'll rename those as well. Other references to the old names probably exist and need a search. No behaviour should change. A test should check that sex and position reach VisitParcelable in their correct positions.